The shared base for the app's Robolectric tests can only start the app signed out and look at the login screen. Nothing covers what happens once someone is signed in: a user registered on this device, a user whose account belongs to another device, a missing user record, a failed sign-in, or the screens behind the main activity's tabs. Writing those tests should not mean every class rebuilding a signed-in user, a stored user record, and waits for asynchronous work. The base class should provide that common setup so the start, login and later main-screen tests stay short and reliable.

Today the base class starts the launcher activity, follows started activities, and offers `idle()`. That helper runs five rounds of a 20 ms sleep followed by `ShadowLooper.idleMainLooper()`, which only runs tasks that are already due. It suits the signed-out path, where the splash screen goes straight to LoginActivity. Once a user is signed in, the splash screen has to read `users/{uid}` from the store and compare the device id before it can move on. That work completes asynchronously, so a fixed number of idle rounds is a guess. It fails too early on a slow run and just wastes time on a fast one.

I want a `waitFor` that polls a condition for up to five seconds. On each pass it idles the main looper, checks the condition, and sleeps 10 ms. When the deadline passes it fails with "timed out" instead of hanging. I prefer this to raising the repeat count in `idle()` because each test names what it is waiting for: a started activity, or the splash finishing. I still change `idle()` to `idleMainLooper(100, TimeUnit.MILLISECONDS)`, so each round also advances the clock and runs tasks posted with a short delay. A bottom-navigation tab switch or a toast probably posts such work. The 100 ms is my own choice, not a value taken from the app.

For setup I add `signIn`, which builds a `FirebaseUser` ("Asha Patel", her email and a photo URI) and passes it to `FirebaseAuth.getInstance().signIn`. I also add `registerUser`, which writes a `User` to `users/{uid}` with `FREE_PLAN_END` and no payment id. `FREE_PLAN_END` is 946684800000L, a date in 2000. I write the record directly rather than driving the login screen, so start-up tests do not depend on the sign-in flow. The uid and device id are parameters, defaulting to the `UID` and `DEVICE_ID` constants. That covers the cases that need a different device, such as `registerUser(deviceId = "another-device")`. `openMain()` combines these: sign in, register, launch, wait for the next started activity, and return it as a `FragmentActivity`.

For the main screen I add `openTab`, which sets `selectedItemId` on `R.id.bottomNavigationView`, idles, and returns the result of `shownFragment()`. That helper reads the `primaryNavigationFragment` from the child fragment manager of `R.id.navHostFragment`. I assume the nav host sets a primary navigation fragment; if it does not, the `!!` fails loudly, which is what I want. `latestDialog()` and `latestToast()` wrap the `ShadowDialog` and `ShadowToast` lookups, because start-up errors are reported as toasts. The helpers also need imports for `Uri`, `User`, the fragment classes and `TimeUnit`.

The tests should pin down several things. A registered user on this device reaches MainActivity, and `UserPref` then reflects the stored plan end date. A user registered on another device sees `error_different_device_id`, is signed out, and lands on LoginActivity. A missing record or a failed read shows `error_server`, and the splash finishes without starting anything. On the login side, a new sign-in stores the user with this device id, and each failed sign-in shows its message and leaves the button enabled.